The class of string-array resource ID constants is called StringIds. The name is easy to confuse with StringIds2, which holds plain string IDs. Readers of the folder database code cannot tell at a glance which class gives arrays. The class should have a name that says it holds array IDs, and every caller should keep working with the same array values.

Right now the folder database reads two arrays through StringIds. When it builds the extension table it calls getStringArray with STR_SHORT_FOLDER_KINDS. When it creates the user-folder table it calls it with STR_USER_FOLDER_NAMES and uses each name at the same index as folderDefaults. StringIds2 is imported right next to StringIds and holds something else. The class comment already says it holds string-array resource IDs, so the name is what misleads. I am renaming the class to ArrayIds and keeping its constants and their literal values as they are. A wrapper or alias class would leave two names for the same thing, so I'm not doing that. This is a rename only, so resource lookup and the rule that names may not be longer than folderDefaults both stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and both getStringArray calls in the database class, plus the database test that compares the user-folder count with the length of the STR_USER_FOLDER_NAMES array. Other modules may still import StringIds and need a search. The existing test should pass once it uses the new name. It should still show that getUserFolderCount matches the array length.